The chat item for an ended bubble vote is bound through its own binding class, ChatItemBubbleVoteEndBinding. That class duplicates the shared RequestPostInvite binding, which the generated PostItemBindingImpl now extends. The binder mapper should create PostItemBindingImpl for the chat_item_bubble_vote_end layout, and BubbleVoteView should work against that shared binding so the layout has one binding path. Nothing visible should change: title and translation text, width limits, divider and result-label visibility, vote item rows and click handling must behave as they do today.

BubbleVoteView inflates ChatItemBubbleVoteEndBinding in its constructor and keeps it in a final field. Everything it touches goes through that field: voteLayout for the ConstraintSet width limits, titleText and translatedText for the text, translateDivider, resultLabel and resultDivider for visibility, bubbleLayout for the click and long-click listeners, and voteItemContainer as the parent for each inflated ItemBubbleVoteEndChatBinding row. The binder mapper is moving this layout to PostItemBindingImpl, which extends RequestPostInvite. If the view keeps the old type, the mapper and the view disagree about what the layout produces.

I could keep ChatItemBubbleVoteEndBinding as a thin subclass or adapter over RequestPostInvite and leave the view alone. That would still leave two names for one layout, which is the duplication this task is meant to remove. So I am retyping the field and the inflate call to RequestPostInvite and mapping each old view reference to the matching field. voteLayout becomes spinnerLeft, titleText becomes dialogTop, translatedText becomes dialogBottom, translateDivider becomes topic, resultLabel becomes dialogEnd, resultDivider becomes divider, bubbleLayout becomes shadowLeft, and voteItemContainer becomes spinnerRight. The order in PostItemBindingImpl's super call sets which layout slot lands in which field, so I will check that these pairs really refer to the same views. I also need to confirm that RequestPostInvite has a static inflate taking an inflater and a parent, and that it declares dialogEnd and divider.

Two things in RequestPostInvite must change with this. spinnerLeft is private today, but the view passes it to ConstraintSet.clone and applyTo, so it has to become public final. topic is typed as getBroadcasterPrivateTopic, and the view only treats it as a plain View whose visibility it toggles. Changing it to View, both in the field and in the constructor parameter, matches how the view uses it. It also means PostItemBindingImpl's constructor must cast bindings[3] to View. Its setTag(null) has to go through shadowLeft, because rootLayout is not a field of the new parent class. The mapper case for chat_item_bubble_vote_end then returns PostItemBindingImpl, and its import replaces the old binding class.

Behaviour in the view should otherwise stay as it is. The translation divider and translated text are VISIBLE only when parseBoolean holds, str2 is non-null and str equals str2; otherwise they are GONE. The result label and divider show only when the vote result has a non-empty item list. The long click still returns true with no listener set. setTypeFace still touches only the title and translated text. An empty first translation still skips setText, so a reused view keeps older text. This rename leaves that as it is and is not meant to settle it.

The edge cases to check are null slots. If a slot in the super call is mapped to the wrong field, the view gets a null or a widget of the wrong type. The first symptom would be a ClassCastException in PostItemBindingImpl, or a NullPointerException at clone, setVisibility or removeAllViews. Since spinnerRight is passed as the parent ViewGroup for each item row, it must really be the item container and not a background.

A test should inflate chat_item_bubble_vote_end through the mapper and assert it returns a PostItemBindingImpl with non-null dialogTop, dialogBottom, topic, dialogEnd, divider, shadowLeft, spinnerLeft and spinnerRight. It should bind a TalkInfo with matching translation data and check that topic and dialogBottom are visible. With non-matching data they should be GONE. dialogEnd and divider should follow whether the vote items are empty. It should also confirm that one row per vote item is added to spinnerRight and that a long click on shadowLeft returns true.